In the tech tag subscription screen, the two request methods store the request address in a local called `cover`. Nothing in that code is a cover, so the name misleads anyone reading it. The variable should have a name that says what it is. Request behaviour must not change.

In SubscibeTagOfTechActivity, two methods each build a query into a StringBuilder called `parame`. The first ends with `?requestType=tech` and the second with `?requestType=` plus the passed type. Each prepends a fixed base path and stores the full request address in a local `String cover`. That local is then handed to `FinalHttp.get`. The name implies an image or cover resource, which the value is not. Renaming it to `url` makes the call site read plainly. I prefer this to inlining the concatenation into `fh.get`, because the named local keeps the long expression off the call line. The sibling SubscibeTagActivity has the same pattern and gets the same rename, so the screens stay consistent.

The rename is purely local. Each `cover` is used only once, in the `get` call just below it, so no other reference in these methods needs to change. The string contents, base paths and callbacks stay identical. A check only needs to confirm that both requests still hit the same addresses and that the class compiles.